The test classes for the photo-share screen and the gallery screen each start and stop their own fake app-list server and point the app at it, duplicating setup and teardown. The gallery tests also borrow helpers for serving apps and for swiping from the photo-share test class, which couples the two unrelated test classes. Any new screen that shows the "more apps" slots would need the same boilerplate a third time. The wanted outcome is that every screen test can share this support from the common test base, with cleanup that always runs.

Right now PhotoshareTest holds the NAMES, PACKAGES and COLORS tables and a private AppListServer field. It builds the server in its @Before, sets the "applist.url" system property, and clears it and stops the server in an @After. It also holds a static serveApps(server, count) that takes the first count entries and a PNG icon of each colour. ActivityGalleryTest repeats the server start and stop, then reaches across to PhotoshareTest.serveApps and PhotoshareTest.swipe. So the gallery test depends on another test class for its fixtures. Both classes already extend AppTestBase, which has the png helper and the reflection utilities.

I'll move all of this into AppTestBase. The three tables go there, along with a package-visible server field so tests can still read server.log. A startAppListServer() creates the server and sets the property. A serveApps(int count) uses the base's own server, so callers stop passing it. swipe(Activity, fromX, toX) goes there too: it sends a down, a move to the midpoint and an up along y = 60, 20 ms apart. I'm choosing an explicit start call over starting the server in setUpDevice, because not every subclass needs a server. MainActivityTest, for one, probably doesn't.

Because starting is opt-in, the shared @After has to cope with tests that never started a server. It always clears "applist.url", but it calls stop() only when server is non-null. I'm naming it stopAppListServer so it doesn't clash with the subclasses' existing @Before startServer method in ActivityGalleryTest. JUnit runs a superclass @After after the subclass's, which is fine here. Serving more than six apps would overflow the tables, but no caller asks for that.

Elsewhere, PhotoshareTest and ActivityGalleryTest drop their own server fields and teardown and call startAppListServer() from their @Before. Their call sites change to serveApps(n) and swipe(...), and imports that are now unused (Color, MotionEvent, SystemClock, After, and AppListServer in the gallery test) get pruned. No new test is needed. The existing store-link, fewer-than-six-apps and flipper swipe tests must still pass unchanged, which confirms the shared fixture behaves as before.